The scroll callback that reports the visible vertical range and forwards touch scrolling is hard to read and maintain. Its locals and parameters have meaningless names such as i, j, k, l, i1, j1, obj, obj1, f and f1, so nobody can tell which value is the height, which is an offset, or which is a top or bottom inset. It should be readable at a glance, and its behaviour must stay exactly the same.

Today getViewRangeY reads the host height. It asks the application for value 723 and, if that is a Number, rounds it into an offset. If value 755 is Boolean.TRUE, it reads 757 and 756 as integers. It then returns a two-element float array: first 0 plus the 756 value plus the offset, then the height minus the difference between the 757 value and the offset. viewMoveBy just passes its two floats to scrollByTouch. The logic is fine. The problem is that single-letter names hide what each number means.

I only rename things. The height becomes height, 723 becomes offset, and 757 and 756 become bottomInset and topInset, because they are subtracted from the bottom and added to the top. The result pair becomes top and bottom, and the move arguments become dx and dy. The two objects go to offsetValue and value. I keep the `0 +` term, the rounding, the reuse of one variable across the three lookups, and the order of the calls to requestValueFromApplication. That way the evaluation order and every edge case stay the same: non-Number results still fall back to 0, and the insets are still skipped unless 755 is exactly TRUE. I considered naming constants for 723, 755, 756 and 757, but their meanings belong to the application side and still need a look, so I leave the literals alone.

Nothing else should need to change. A test would stub those request values and check that the returned pair and the forwarded scroll deltas are the same as before, both with 755 true and with it false.